A PNR journey reminder set from the PNR card keeps only the PNR number and the chosen option. Later, when the reminder fires or is listed, the app cannot show which train or journey it belongs to. Saved reminders should carry the PNR's journey details.

Right now the reminder adapter builds an AddReminderData with the option position as id and the PNR from pnrData.get(0). It checks addReminderDatas.contains for a duplicate and schedules nothing on a match. Nothing else from the PNR lookup is kept, so whatever reads the stored reminder later has only the number. I will attach a storable copy of the first PNR record, built from the Pnrdata response, to the reminder. I prefer a small model of our own over storing the response object directly, because that keeps the persisted JSON under our control.

The risk is the duplicate check. Equality must still depend on id and PNR only. If equals or hashCode start comparing the new field, an older stored entry or a refreshed status would stop matching, and the app would schedule the same alarm twice. I need to check how AddReminderData defines equality. A test should open the PNR card, so the shared card helper belongs in Screens, and set a reminder. It should then assert that the stored reminder carries the journey details and that picking the same option again schedules no second alarm.